The workbench helper that serves mini apps is out of step with the code around it. Its location listener hands the success and failure callbacks to the map listener in the wrong order, so device location cannot be reported back to the mini app. A mini app that asks to pick a location (action 4) has nothing on the native side to open the address picker. Several helper methods also still carry names that no longer match how the rest of the workbench refers to them. The helper should build, report locations correctly and open the address picker on request.

The lazy locationListener builds a TdtMapListener from the top activity and passes this::onLocationFail second and this::onLocationResult third. TdtMapListener's constructor takes the activity, then onResult as a (LocationResult) -> Unit, then onFail as a () -> Unit. The references are in the wrong order, so this probably does not even type-check. If it somehow did, a found address would go to the failure log and a failure would be treated as a result. I swap the two arguments to match the declared order rather than changing TdtMapListener, because its other users, such as LocationResultLambda calling onLocationResult, already rely on onLocationResult handing the address to onResult. The lazy caching stays as it is, including the cached null when no activity is on top, which the KDoc already describes.

MiniAppMessageEntity describes action 4 as picking a location, and the helper has no entry point for it. I add a small method that takes the calling Activity and starts HistoryAddressActivity. The entry point belongs here next to the other mini-app handlers, and the dispatcher that reads the entity's action still needs a look so that it routes 4 to this method. In onLocationResult, the line assigning address.address becomes a setAddress call. It is unclear whether the result type exposes address as a Kotlin property, so I use the setter explicitly. The fallback stays the same: formatted_address is used whenever the component address is null or blank.

I rename getExternalTypeNames to manageableAppIds, getLocationListener to mapListener and resetHelper to reset, and update the lazy block's KDoc to match. Every caller of the old names has to be found and updated. A test should check three things: a successful lookup reaches onLocationResult and a failure reaches onLocationFail, a blank component address falls back to formatted_address, and calling reset leaves later reads starting from a fresh ValueHolder.